In the image view's cropping logic, the local variable holding the cropped bitmap is misspelled as "cropedBitmap". Rename it to "croppedBitmap" so it is spelled correctly and easier to read and search. The crop-and-scale behaviour must not change.

In WallImageView, the code works out croppedHeight and centers the crop vertically with cropTop, which is half the leftover height. It calls Bitmap.createBitmap to cut a full-width strip, then Bitmap.createScaledBitmap to scale that strip to screenWidth by screenHeight, storing the result in newBitMap. The intermediate local is named cropedBitmap, which is a typo. The variable is local and used in exactly two places, its declaration and the createScaledBitmap call, so both must be renamed together and nothing outside the method depends on it.

I am only fixing the spelling. The name newBitMap has odd casing too, but touching it would widen the change, so I leave it. No behaviour, bounds, or recycling logic changes. The rename cannot break other code, since the variable is local. The only check needed is that the view still compiles and still produces a bitmap of screenWidth by screenHeight from the vertically centered crop.